Many view lookups in our fragments and activities still wrap findViewById and getView calls in explicit casts that the compiler already infers, and lint flags each one as redundant. Clean these up across the screens so the code reads plainly and the warnings go away, with no change in behaviour.

In the fragment's onCreateView, each lookup casts its result by hand: Toolbar for my_toolbar, TextView for tv_search, TabLayout for mytabs and ViewPager for vp_fragment. The tv_search lookup also carries an extra pair of parentheses. The framework's findViewById returns a generic type that is inferred from the assignment target, so those casts add nothing. I am relying on the base class's getView being generic in the same way. That needs a check, because if it returns a plain View, dropping the cast will not compile.

The same cleanup applies in the other screens that do this, including the settings, message and asset screens and the video player. The typed JSON.parseObject call there is redundant too. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Every call here assigns to a typed field or local variable, so inference always has a target, and I keep any cast where a result is used with no target. The test is simple: the project builds with the lint warnings gone, and each screen inflates and wires its click listeners as before.